Several test classes reset the app's process-wide data manager in their teardown by reaching into Utils with the same reflection line, copied into each one. That is brittle: a rename breaks every copy separately. The reset should live in one shared place that every test calls.

Today SettingsTest's tearDown uses reflection to set Utils' private static "dataManager" field to null. AlertsTest and AppMenuTest repeat the same line, and TestApp.stop already does this reset after stopping the server. The reset is needed because the app keeps one DataBaseManager for the whole process while each test gets its own database. Without it, a later test would probably reuse a manager tied to an earlier test's database. Having the line copied in several places means any change to Utils has to be made in each of them.

I'll split the reset out of TestApp.stop into its own function, forgetDataManager, and have stop call it. SettingsTest runs no server, so calling stop would not fit. Its tearDown becomes a one-line call to forgetDataManager, and it imports TestApp. AlertsTest gets the same change, and AppMenuTest simply calls stop. Each test class's behaviour stays the same, except that AppMenuTest's teardown now also clears the server property. Running them in sequence should still show no leaked state between them.